In `GetOnboardingPackagesDetailsResponseData.validateChildFields`, the validator for the response's own fields sits in a one-letter variable, `q`. The per-item validators in the same method already have descriptive names such as `queryAccountProducts` and `queryAccountProduct`. The single letter is hard to read and to search for, and it stands out against its neighbours. I want the top-level validator to get a clear name that matches that naming style. Validation behaviour, the checks performed and the exceptions thrown must stay exactly as they are.

Right now `validateChildFields` calls `super.validateChildFields()` and then builds `Validator(this)` into a local `q`. It runs the not-null, positive and non-empty checks on `packageId`, `packageType`, `title`, `description` and `accountProducts`. It derives `queryAccountProducts` from `q` and loops over the product list, giving each product its own `Validator`. At the end it throws `ConstraintViolationException` if `q.constraintViolations` is not empty. The problem is purely one of readability. The inner validators follow a `query…` naming pattern, but the outer one breaks it with a bare letter.

I'm renaming `q` to `query` so the top-level validator reads as the root of that family. It is a local variable, so the rename touches only its declaration and its uses in this method: the five field validations, the derivation of `queryAccountProducts`, and the final violation check and throw. I considered a longer name such as `queryResponse`. `query` is enough, because the inner ones already carry the qualifiers that tell them apart.

The part I have to get right is coverage. Every reference to `q` must change, especially the two at the bottom. One missed reference would fail to compile. It could also check the wrong collection if a similarly named variable were in scope. I also make sure `query` does not shadow anything in the loop body. Nothing outside the method can see the local, so no other file needs to change. Existing validation tests should keep passing unchanged: a response that passes every check returns normally, and one with a failing check still throws with the same violations.